The game modes update the HUD through counter setters named after screen positions: setLeftCounter, setRightCounter and setIdleCounter. Call sites therefore don't say whether they set the level, the speed or the score, and comments have to explain the mapping. The HUD API should be named by meaning (level, speed, score) so each game's code reads plainly.

In TetrisScreen the level goes to setLeftCounter(lines / 10 + 1). The speed goes to setRightCounter(61 - fallDelay), so a comment has to explain that the "right counter" runs from 1 to 57. The score goes through setIdleCounter(score), both on every tick and when the spawn position collides at game over. The reset path sets both positional counters to 1. The other modes (SnakeGame, Liner, PingMode, Weldezo) use the same three setters in the same roles, so the naming problem lives in the shared GameMode API, not in any one game.

I will rename the three GameMode setters to setLevel, setSpeed and setScore. I will not add thin aliases next to the old ones, because that would leave two vocabularies. Every subclass call then has to move over, and each comment that says "right counter" or "left counter" should say "speed counter" or "level counter". The values passed stay exactly as they are: lines / 10 + 1, 61 - fallDelay with its floor of 4, and the game-over score. Any other callers of the old names in files I haven't touched still need a look. Tests should pin down that each setter still drives the same display segment it did before, so the HUD layout doesn't shift.